The guider-stepping logic in PrivacyDetailPresenter is hard to follow. Its lambda parameter and locals have mechanical names like guiders1, guider1 and guider2. These say nothing about what each value is, and a local is kept only to be returned on the next line. Please rename these to say what they hold and drop the needless temporary. Forward and backward stepping must behave exactly as they do now, so the cleanup is safe for a flow users see.

The presenter wraps guiders in Observable.just and maps on ProviderSchedulers.thread(). In the map, a forward step uses CollectionPicker._pickFirst to find the first guider whose view model is not yet marked shown, and then marks it shown. A backward step calls pickFirstReverse twice with the same "is shown" predicate. The first call finds the current guider and clears its flag. The second call finds the new last shown guider, which is returned. The lambda parameter is named guiders1, which clashes in spirit with the outer guiders it echoes. The backward locals guider1 and guider2 hide the fact that one is "current" and the other is "the result".

I'll rename the lambda parameter to list and the first backward local to current. I'll return the second pickFirstReverse call directly rather than storing it in guider2. I'm not pulling the repeated predicate into a shared variable or helper. That would be a larger change than the readability fix needs, and the inline predicate reads clearly once the names improve. The forward branch only takes the renamed parameter. This matches the other small cleanups of the same kind, such as returning a comparison directly instead of a temporary boolean.

Behaviour must not move. The order of the two reverse lookups matters, because the second sees the flag cleared by the first. The null cases must still hold: forward yields null once every guider is shown, and backward yields null when only index 0 was shown. A test should step forward through all guiders, then back, and check the indices returned and those null ends.